The home-screen switch shortcut that turns the VPN on or off does not reliably act on the real state of the connection. On a device the core runs in a separate process, so deciding "running or not" from the app's own process can be wrong, and a tap may start a VPN that is already running or fail to stop it. The shortcut should stop a running session and start a stopped one every time, whether the previous change came from the shortcut or from Tasker. Its test should show that mixed shortcut and Tasker toggling stays consistent.

Right now the toggle logic is split across two places. `IndexedSuspendBlock` kind 11 casts its target to `ScSwitchActivity` and branches on `VpnSessionManager.isCoreRunning()`. If that is true it calls `stopVpnFor(activity, null, null, 6)`, otherwise `startFromTile`. `SuspendTask` has its own switch step that already branches on `VpnSessionManager.isRunning()`, but it stops with `requestStop(scSwitchActivity, null, null, false)`. `isCoreRunning()` asks the app's own process about the core. When the core lives in another process, as it does on a device, that answer does not describe the real session. So the kind-11 path likely mistakes a running VPN for a stopped one.

I want one toggle, and it should read the stored state: a start's confirmation writes it once the core runs, and a stop's cleanup clears it once the core has stopped. I'll keep the `SuspendTask` step, which already reads `isRunning()`, and drop kind 11 entirely, along with the `ScSwitchActivity` import. The doc comment then describes 11 as one of `SuspendTask`'s steps. For the stop I'll call `stopVpnFor(scSwitchActivity, null, null, 14)` instead of `requestStop`, so the shortcut goes through the same stop entry point the removed block used. Its cleanup should then clear the stored state the next tap reads. Whatever still dispatches kind 11 needs a look, so nothing routes to a missing case.

The catch is timing. The stored state changes only after the core confirms a start or finishes a stop. In Robolectric everything runs in one process, so `isCoreRunning()` can flip before the stored state does. If `TaskerTest` taps the shortcut as soon as the core is up, the tap could read stale state and toggle the wrong way.

So the test has to wait on what the shortcut actually reads. After each start that is followed by a shortcut tap or further toggling, it waits for `isRunning()`. After Tasker's stop, it waits for `!isRunning()` before the shortcut starts again. The waits after a shortcut stop, which precede a Tasker fire, can stay on `!isCoreRunning()`. The final wait can keep `isCoreRunning()` together with the status text starting with "已连接". The config assertions for `one.example.com` and `two.example.com` stay as they are. Together they pin down that each tap flips the session correctly across mixed shortcut and Tasker use.